The "我的二维码" screen, opened from the user-info page, doesn't show a real QR code. Under the nickname and 书友号 it draws a solid black square with the id written beneath it, so a friend who scans it gets nothing. The screen should show the scannable code the circle server issues for the signed-in user, so that scanning it yields their 书友号. If the server refuses the request, for example because the user is unknown, the screen should show the server's message and no image. A network failure should show its failure message.

Right now QRcodenActivity reads the nickname and id extras, fills the two text views, and calls a static helper. That helper paints a 400 by 460 white bitmap with a black rectangle and the id text, and the result is set on iv_qr_code. The class comment says why: there is no QR encoder on the class path. So the image looks like a code but encodes nothing. I could add an encoder library and generate the code locally. However, the server already offers a GETQRCODE action that returns an address in qrcodeUrl. The test setup also expects to decode "SY10061" from whatever image appears, which probably comes from the server's output. Fetching the image keeps one source of truth for the user's code and adds no dependency to the app.

The request goes through HttpRequestUtil.sendHttpPostCommonRequest with a Handler, the same pattern other screens probably use. The only parameter is userId, read from SharedPreManager under CommonData.USERID with an empty default. It is not taken from the "user_id" extra. That extra is the 书友号 shown to people, and it stays purely for display. The Bitmap, Canvas, Color and Paint imports go away along with the helper. Handler, Message, JSONObject, HashMap and the project's ToastUtils, CommonData and SharedPreManager come in.

In the handler, a message whose what is CommonData.HTTP_HANDLE_FAILE shows msg.obj as a short toast and returns. Any other message is parsed as JSON. If resCode is "0", finalBitmap, which I assume BaseActivity provides, loads qrcodeUrl into iv_qr_code. Otherwise the resMessag text is toasted and the image view stays empty. That spelling is what the server uses, so I keep it. A JSONException is only printed. A malformed body therefore leaves the screen blank with no message, which is acceptable for now. The handler is an anonymous inner Handler, in keeping with the rest of the code base.

The test should open the screen from the user-info page and check the two texts. It should then wait until iv_qr_code holds a drawable and decode its bitmap with zxing's QRCodeReader, expecting "SY10061". That proves the image is a real, scannable code. A second case clears the stored user id, opens the screen again, waits for the toast "用户不存在" and asserts the image view has no drawable. Afterwards it restores the stored user id so the later avatar-upload steps still run as the right user. The test's SharedPreManager variable needs to move up to this point so both parts can use it.

The server side has to answer GETQRCODE with resCode, qrcodeUrl and resMessag, and serve the image bytes. That is beyond this activity and still needs checking in the fake server the tests run against. The zxing test dependency has to be available to the test build.